The auth option views, starting with ZenithSignInButtonView, are hard to read and maintain. They refer to their base class, click listener, presenter, Dagger component and module through short opaque names such as w, x, c0, h1 and xe. They also return a bare numeric view type, 0 here, with nothing tying it to the adapter. These references should carry meaningful names, and the view types should be expressed in the adapter's own terms. Runtime behaviour must not change.

Right now ZenithSignInButtonView extends w, implements x, and injects a presenter typed c0. It builds its component through h1.builder(), passing an xe() module. When the context is an Activity it also adds com.calnovo.baseapplication.i.c.a as the activity module. getViewType returns the literal 0. Nothing in those names tells a reader what they are. The bare integer is also fragile, because the adapter presumably switches on the same values, and the sibling views use 8, 9, 7 and 10 the same way.

I'm renaming across the whole family rather than adding comments. Comments would leave every call site just as cryptic. The new names are AuthOptionButtonView, OnAuthLoginClickListener, ZenithPresenter, ZenithAuthComponent, ZenithAuthModule and ActivityModule. The view type becomes AuthOptionsAdapter.ZENITH_SIGN_IN_BUTTON, defined once next to the code that consumes it. The renamed classes live elsewhere, so those files, the adapter constants and every other view that uses them have to change together. That includes the Fh views' component and the fhAuthActionsModule builder method. I'm also folding the temporary application variable into a single expression.

The injection flow stays as it is. Injection still happens first in init. A non-Activity context still only logs "Non appropiate context to inject module" and goes on to build and inject. The click path and its cast are untouched. The TAG copied from ZenithSignInButtonView in the label views is left alone. A test should pin each view's getViewType to the value it had before, 0 in this case. It should also check that injection still assigns the presenter for both Activity and non-Activity contexts.